The route planner shows the wrong travel time for routes. Each route's duration is divided by 100 before it is shown in minutes, which understates the real time. Users planning a trip need the minutes label to reflect the route's actual duration.

In RoutePlanActivity, two adapter callbacks fill in the route_time field. Each one builds its text from data.getDuration() / 100 followed by "分钟". The duration is a count of seconds, so dividing by 100 gives a number that is neither seconds nor minutes. It comes out about 40% too low. The route_distance field uses MapUtil.getDistance, and I'm leaving that alone. The fix is to divide by 60 in both callbacks. I'm keeping the integer division. It truncates, so a route under a minute shows "0分钟". That matches how the code already truncates, and I'm not changing the rounding as part of this fix.

A Robolectric test should load transit routes for a fixed position and destination. It should check that the transit list's route_detail text starts with getDuration() / 60 followed by "分钟 | ". That pins the minutes conversion to the route line's own duration. I should also check the other callback, since both need the same divisor.